When the coroutine running unassignSoliboxIntervention is cancelled, for example because the user leaves the intervention detail screen, the cancellation is caught and swallowed. Execution then continues, or it is logged and reported like an ordinary failure. Cancellation should stop the work cleanly and reach the caller, so that structured concurrency behaves as expected.

Inside unassignSoliboxIntervention, the inner block that refreshes the assigned interventions catches CancellationException, prints the stack trace and carries on. The outer handler only has a catch for the NIE-style exception and then a broad catch (e: Exception). In Kotlin, CancellationException is an Exception, so a cancellation raised anywhere in the outer try lands in that generic branch. It then goes to AnalyticsTracker.logException and probably to whatever error UI follows. The suspend function keeps going after its scope has been cancelled, and the caller never learns that it was cancelled.

I will keep the existing printStackTrace in the inner catch and rethrow after it. In the outer handler I will add a CancellationException catch that rethrows, placed before the generic Exception catch so that it takes priority. Narrowing each handler to specific exception types would be a larger change. The generic catch still covers every other failure. A test should cancel the job during the refresh and during the main call, then check that no exception is logged, no snackbar is shown, and the job ends as cancelled.